The main screen's traffic figures are held in fields named firstStatText, secondStatText and thirdStatText. Nothing in those names says which one shows today's mobile use, this month's mobile use or today's Wi-Fi use. That makes the usage refresh code easy to misread and easy to wire wrongly. The fields and nearby helpers should have names that say what they hold, and the screen should behave exactly as before.

When the usage refresh finishes, UsageRefreshTask does three things. It formats the month's total into secondStatText through sformat, as MB. It calls updateRemainFlow. Then it scans getDailyRows for the first row whose "time" matches characters 5 to 9 of DateUtils.currentHourStart(). That row's "wifi" value goes to thirdStatText and its "mobile" value to firstStatText, each with "Mb" stripped. So the mapping is: second is month mobile, third is today Wi-Fi, first is today mobile. I'll rename the fields in MainActivity to monthMobileText, todayWifiText and todayMobileText, and update every reference here.

This is a pure rename. The views, the unit labels (lm2, km2, tm2) and the order of calls stay as they are. Since I'm in MainActivity anyway, I'll also tidy other unclear names there: the showFlowValue parameters become valueView and unitView, plus prams, t and stg. LimitDialogListener2 becomes MainLimitDialogListener. Any other users of the old field names still need a look so the build doesn't break. Nothing changes at runtime, so a test would only confirm that each figure lands in the same view with the same MB/GB unit as before.